The film search's matching and text normalization live as file-private helpers, so the new movies screen in the same module can't reuse them. It would have to copy the logic, and then search results and accent handling could drift apart between screens. The movies screen should filter and normalize exactly as the existing search does.

Right now `matchingMovies` is a private suspend function. It takes a result limit, a `DomCatalogRepository` and the current `Playlist`, and checks for cancellation through `currentCoroutineContext().ensureActive`. `normalizeMovieSearchText` is also private. It applies NFD, strips `\p{Mn}` marks, lowercases with `Locale.ROOT`, and turns runs of other non-letters and non-digits into one space, so "Amélie (VF)" becomes "amelie vf". The new movies screen in the same package needs the same matching and normalization. Private visibility blocks that.

Rather than duplicate the Normalizer and regex chain, or move the helpers into a new shared file, I'll widen both to `internal`. That keeps them out of any public API but visible across the module, and no behaviour changes. `retainNormalizedMatches` stays private. Callers still need a look to confirm they pass a sensible limit. A test should pin the normalization example from the KDoc and check that the result limit is honoured.